In the shortcut fill-in activity, the field that holds the "showTips" preference is named `lastDate`. The name suggests a date, but the field only records whether the one-time tips dialog has already been shown. This misleads anyone reading or changing the first-visit logic. The field should be renamed so that it says what it means, and the dialog's behaviour must stay exactly as it is.

At the moment, `lastDate` is read from `prefs.getInt("showTips", 0)` next to `isfirstLogin`. The dialog appears only when both values are 0. Right after `showDialog()` runs, the code increments the field and writes it back under "showTips", so the stored value becomes 1 and the dialog does not come back. Nothing in that flow treats the value as a date. The name is simply wrong, and a reader could easily assume some date comparison is going on. I will rename the field to `tipsShown`, which matches the preference key and the comments around it.

This is a pure rename. The preference key "showTips", the default of 0, the `== 0` check and the pre-increment write all stay the same, so stored preferences keep meaning the same thing and existing installs behave as before. I could have used a boolean, but the value is stored with putInt/getInt, and changing the type would alter what is persisted. A rename keeps the change contained. The field is private, so I only need to update the declaration, the read in setup and the two uses in the dialog block. A simple check is enough: on a fresh install the dialog shows once, and it does not show again after "showTips" has been written.